The location tests leak state into each other. A fix pushed into the shared location flow stays there after a test finishes, so later tests start with a fix they never set and can pass or fail depending on order. Each test should start with no fix.

LocationFlowProvider.locationFlow is a process-wide holder, and Robolectric probably reuses the JVM across test classes. LocationFeedTest drives a device fix into that flow and never clears it. The next test that reads the flow then sees the last address or weather instead of an empty state. LocationFeedTest also goes through the WeatherLocator service obtained via ServiceCreator. That service probably keeps its own subscription or cached fix, and it could push a value back into the flow after I reset it. So I destroy the locator first and only then set the flow value to null, in an @After method. That order matters.

Resetting in a @Before would also work, but it leaves the leak in place for any other suite that doesn't reset. Cleaning up after the test that dirtied the state is the clearer contract. AddressLevelTest and AddressChangeTest write to the same flow, so they get the same teardown. They don't touch WeatherLocator, so nulling the flow is enough there.

To check it, I run these classes in different orders in one JVM. Each one should see a null flow at start, and no assertion should depend on a fix left over from a previous class.